Styled danmu messages lose their formatting on screen. Any styling set up earlier in the add routine gets overwritten by the plain text content, so rich text never shows. Separately, adding a danmu can crash when the danmaku view or its current time is unavailable. Styled text should display, and a missing view should not crash.

Right now the add routine builds the danmaku and may set styled text earlier in the method. It then always assigns danmu.content to danmaku.c, and the comment there even says plain content replaces any styled text. So whenever danmu.contentSsb was used, the styling is thrown away. The fix is to assign plain content only when contentSsb is empty, checked with TextUtils.isEmpty. That way either styled text or plain text reaches danmaku.c, and the existing null check on danmaku.c before addDanmaku still guards the case where both are empty.

The time offset call uses !! on danmakuView?.currentTime. If danmakuView is null, that throws. I'll make the method return early through the elvis operator, so the danmaku is simply not added. This also skips addDanmaku, which would be a no-op on a null view anyway.

Tests should check three things. A danmu with contentSsb keeps its styled text. One with only content gets the plain text. Calling the method with a null view returns quietly instead of throwing.